The article screen has two problems. It crashes with a null pointer when the fragment is created without arguments. Each time its view is recreated, it also registers one more comment sync observer, so comment updates get delivered several times and stale observers linger. Both need fixing: the screen should open safely without arguments and keep exactly one active comment observer.

In the create path, commentOptions is already guarded for a missing bundle; the nearby comment says it stays null without arguments. The ArticlePresenter construction right after it still calls bundle.getString("clickUrl") unconditionally, so a fragment with no arguments crashes there. I'll pass null for clickUrl when bundle is null. I still need to check that ArticlePresenter handles a null click URL. Skipping the presenter entirely would leave articlePresenter null for every later caller, which is worse.

In onCreateView, a fresh CommentSyncListener is registered with CommentObservableManager every time the view is inflated. The only removal is in onDestroy, and that probably deregisters just the latest listener, so every back-stack view recreation leaks one more observer. Before building the new listener, I'll deregister the previous one if it exists, and update the comment to match. Moving registration to onCreate is an option, but the listener likely touches views that are bound here. A test should rebuild the view twice and check that one observer is registered, and none remain after onDestroy. Another test should create the fragment without arguments.